The coroutine lambdas in the app still use opaque helper names: `Xf.E_2` for the scope cast, `ResultUtils.throwOnFailure`, and `StringsKt.Z`. They also implement a raw `Function2`. This makes the coroutine code hard to read and review. We want these classes to use the standard Kotlin and kotlinx.coroutines types and library calls, typed consistently. Behaviour must not change, including how country flags are shown.

CountryFlagCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the scope to `Xf.E_2`. invokeSuspend checks the result with `ResultUtils.throwOnFailure` and trims the flag string with `StringsKt.Z(flag, ".")`. It then sets the flag on `binding.avatarImage`, and a null country or null flag clears the view. The sibling lambdas (RefreshCoroutine, ResourcePermissionHandler, ProgressReporter, InvokeBlockOnLaunchContinuation) use similarly unclear names, such as `Ae.j`, `ye.c_2` and `a6.g_2.k0`, or `util.ResultUtils`. I want every one of them on the real names. That means `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the result check. It also means `Function2<Object, Object, Object>` instead of the raw interface, so the class declarations read the same. Keeping local aliases would only hide the library behind another layer.

The delicate part is the string call. Judging by the call site, `Z` probably cuts the flag name at its last dot. I'll write it as `substringBeforeLast(flag, ".", flag)`. Passing the input as the missing-delimiter default keeps a flag with no dot unchanged instead of dropping it. I still need to confirm `Z` really matched that behaviour. The null branch stays as it is. A test should cover four cases: a name with an extension, a name with several dots (only the last suffix is cut), a name with no dot, and a null country or null flag, which must still clear the view. The other changed files and any remaining users of `ResultUtils` still need a look.